The tip bubble displays wrongly in two ways. Its text comes out larger than the font size set in resources, and on high-density screens the difference is large. When the anchor point sits close to the left edge of the screen, the bubble's computed left offset can go to zero or negative, so the bubble is pushed off-screen or clipped. The bubble should always show its text at the intended size and keep a small gap from the left edge.

The font size comes from getDimension on R.dimen.tip_bubble_font_size, and getDimension returns a value already converted to pixels. That value is then passed to the single-argument setTextSize, which reads its argument as scaled pixels and scales it a second time. The text therefore grows with screen density. I will pass the unit explicitly with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. This needs the TypedValue import. The other route is switching to a raw sp number, but that would drop the dimen resource, so I keep the resource.

For positioning, widthOfLeftStandOff is centerX - width + mArrowPadding - 20. The worked example in the comment gives 220, but a small centerX or a wide bubble makes the result negative. I will clamp it with Math.max so it never drops below 10, which matches the 10-pixel margin already subtracted in maxWidth. A test should check that text size equals the dimen in pixels, and that an anchor near the left edge gives a standoff of exactly 10.